The library's stats view lets users pick a period such as a week, a month or three months. The songs, artists and albums it lists ignore that choice and always count every listen ever recorded. Choosing a period should limit all three lists to listens from that period, so the rankings match what the user selected.

In LibraryViewModel3, each of items, isLoading and errorMessage already flatMaps over selectedCategory, yet it calls LyricsLayout, LoadingFlow and observeErrors with only the database. The filter is received and then dropped. LyricsLayout groups every event by song and sorts by summed playTime. The other two build on it, so none of them can narrow by period. The StatsScreen code already maps a DefaultConstants value to a cutoff LocalDateTime through a private since() extension, null meaning everything. Rather than write a second mapping here, I'll make that extension internal and pass filter.since() into all three flows. The flows then take an optional cutoff and keep only events whose timestamp is at or after it, where null keeps everything.

One edge case is that since() reads LocalDateTime.now() when the filter is emitted, so the cutoff is set each time the period changes and does not move forward on its own afterwards. That looks acceptable. A test should play a song and confirm its artist shows for the week. It should then shift the event timestamps back two weeks and check that the artist leaves the week's row and appears again under one month.